On the home screen, when one of its server requests fails, the loading dialog simply disappears and nothing tells the user what happened. They are left looking at an empty or stale screen and may think the app is broken. Failures should instead show a short, visible message ("Something went wrong. Please try again.") so the user knows to retry. Also, if the user leaves the home screen while a request is still loading, that request keeps running and its dialog can outlive the screen. Leaving the screen should stop its pending work and close the dialog.

HomeFragment sends several requests through the shared queue from VolleySingleton. Each one shows pDialog, sets a DefaultRetryPolicy with a 50000 ms timeout and 0 retries, and has an error listener. For three of these requests, the onErrorResponse handler does nothing except call pDialog.dismiss(). A timeout or server error therefore looks the same to the user as a silent no-op. None of the requests carries a tag, and the fragment has no onDestroy. Once a request is queued, nothing ties its lifetime to the screen. Its listeners can still fire after the fragment is gone, and the dialog stored in the pDialog field is never closed on exit.

For the error case, I will make those three handlers show a short Toast with "Something went wrong. Please try again." centred via Gravity.CENTER, right after the dismiss. That needs the Gravity import; Toast is probably already imported in this file. I am using the same wording and placement in OpenPlayActivity, NoticesBoardActivity, ClosePlayActivity, NotificationActivity and StarLinePlayNowActivity, so the app reports failures the same way everywhere. The other two requests in this file may have error paths of a different shape, and they still need a look before I decide whether they get the message too.

For the lifetime case, I will tag every request with HomeFragment.this and, in an overridden onDestroy, call cancelAll(this) on the queue and dismiss pDialog if it is non-null. I could tag with the host activity instead, but that would couple the fragment to whatever else the activity has in flight. The fragment instance scopes the cancel to exactly this screen's requests. I could also use a string tag, but an object tag avoids collisions between screens that share the queue. I am putting the cancel in onDestroy rather than onStop or onDestroyView to match the activities, so a request still finishes if the user only switches apps briefly.

Cancellation also protects the new toasts. They call getActivity(), which could be null if a response arrived after detach. Volley does not deliver responses for requests cancelled on the main thread, so once onDestroy has run, neither listener should touch a dead fragment. onDestroy itself passes getActivity() to getRequestQueue. That should still be attached at that point, but it is worth a look whether VolleySingleton copes with a null context. The null check on pDialog covers a fragment destroyed before any request created the dialog. Dismissing a dialog that is not showing is harmless.

A test should check four things. A failed request hides the dialog and shows a centred toast with that exact text. A successful request shows no toast. Destroying the fragment while a request is pending cancels it and closes the dialog. After destruction, neither the response listener nor the error listener runs.